Paged loading in the video wallpaper screen crashes when a server response is missing expected fields or the list has no adapter yet. A NullPointerException escapes the response callback and takes the app down. Such responses should be treated like a malformed response: logged and ignored, not fatal.

In VideoWallpaperTwoLoadCallback, the response handler parses the body with Gson, appends the new page to the activity's list, and calls notifyItemRangeInserted on the RecyclerView's adapter. The range starts at getListmap().size() minus getListmap1().size() and counts getListmap1().size(). The adapter is fetched through Objects.requireNonNull, and a missing nested key yields null. Either case throws NullPointerException. The try block catches only JsonSyntaxException, so the NPE escapes the callback.

The smallest fix, consistent with the other response callbacks I'm touching, is to catch NullPointerException next to JsonSyntaxException and print the stack trace. Null-checking each access would mean guards at every get, with little benefit. One gap remains: an NPE thrown partway through can leave the list already appended but no notify sent, and this fix does not address that. A test should feed a response that lacks the nested key, and one with no adapter set, and check that the callback returns without throwing.